While the order status map shows the "looking for connection" note, the scheduled location retry keeps running after the screen is paused. On return, the map does not resume tracking from that state. Backgrounding should stop all pending map work, and foregrounding should pick tracking back up.

Today `onPause` calls `cancelOrderLocationRequest`, which cancels only `orderLocationRequest`. The look-for-connection branch in the view model starts a `launchTaskViewModel` job that waits `REPEAT_TIME` and then calls `requestOrderLocation`. That job is never stored, so pausing cannot cancel it and it fires in the background. On resume, `handleStateInForeground` renews the request only for `ShowMapContent` and retries only for `ShowNoConnectionNote`. A screen paused in `ShowLookForConnectionNote` therefore needs that delayed call to keep tracking alive, even though pausing is meant to drop pending map work.

I'll keep the retry job in its own field and cancel it alongside the location request. Letting it run while paused is the alternative, but it defeats the point of `onPause`. The fragment then has to treat `ShowLookForConnectionNote` like `ShowMapContent` on resume and request the location again. I also want `connectionIntentCounter` reset whenever a tracking response comes back, so a later connection loss starts counting fresh. I'm using `DEFAULT_ORDER_ID.toInt()` as the reset value, which reads oddly, and its actual value still needs a check. Tests should pin three things: pausing in the look-for-connection state leaves no pending retry, resuming triggers exactly one new request, and the counter resets after a response.